The interface that auth helpers hold a weak reference to is called DismissiblePage. Helpers use it only to ask the login page for a token through requestToken. The name describes one side effect, not that job, which misleads anyone reading the operator helpers. Rename it across the SDK to match its role.

Every operator helper except UICmAuthHelper, whose setAuthListener is empty, including SmsAuthHelper, keeps a WeakReference to a DismissiblePage that it receives through setAuthListener from AuthPageController. In the helpers that forward requests, requestToken calls dismissPage on that reference with the close-animation flag and the callback, and then showLoading drops the reference. The interface exists so a helper can hand a token request back to the page. Calling it DismissiblePage hides that purpose. I am renaming the type to LoginTokenRequester and leaving the method name and behaviour alone. That keeps this a pure rename with no change at run time. Renaming dismissPage as well would spread the work further than needed.

The interface file moves to its new name. AuthPageController's setAuthListener signature changes with it, so every implementation has to follow or it stops compiling. In this file that means the import, the activityRef field type and the setAuthListener parameter. The other helpers and the delegates that implement the interface change the same way, and in CtUiAuthHelper comments that said "page" become "requester". There is nothing new to test. A full build should catch any reference left behind, and the existing login flows should work exactly as before.